Several TextStyle fields have names that do not match what they hold. The flag called strikeThrough actually turns on underlining. Fields such as letterOffset, glowRadius, maxLines and rotation actually hold picker or palette positions. These names mislead anyone reading or testing the editor. The fields should be renamed so each name says what the field really stores.

Right now GradientTextView.layoutText checks style.strikeThrough and, when it is set, applies Paint.UNDERLINE_TEXT_FLAG. So the name describes the wrong text effect. Other fields are also misnamed. reset() clears maxLines, letterOffset and glowRadius. The comment in CopyStateClickListener already calls letterOffset a palette index. It is clearer to rename the fields to match their use: underline, palettePosition, textColorPosition, textGradientPosition, fontPosition, boxColorPosition and the rest. Keeping the old names and adding comments would only hide the mismatch.

This is a pure rename. Default values stay as they are: fontPosition starts at -1, palettePosition at 0, and reset() still sets textGradientPosition to 0. Every reference has to follow. That means layoutText, the field-by-field copy in CopyStateClickListener, and probably other callers, which still need a look. In this test class, the assertions after the effect click and after duplicating must check underline instead of strikeThrough. They should keep checking that bold and skewItalic survive alongside it, and that the duplicate still carries underline.